The network-settings shortcut in the base activity gates on a bare SDK number and passes the view action as a hand-typed string. Other screens carry similar magic literals. These should become the platform's named constants, so the code reads clearly and stays consistent, with no change in behaviour.

In BaseActivity the handler that opens wireless settings checks Build.VERSION.SDK_INT > 10. Above that level it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action from the literal "android.intent.action.VIEW". Both values work, but they hide their meaning. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than keeps exactly the same boundary. I'll use Intent.ACTION_VIEW, whose value is that same string. Rewriting the check as >= HONEYCOMB would also be correct, but keeping the same operator and the existing comment about "above 10" makes the equivalence obvious.

BaseFragment duplicates this block and gets the same edit. The same cleanup covers the raw 0 in the login Toast, which becomes Toast.LENGTH_SHORT, and the hard-coded server URL, which moves to UrlManager.BASE_URL. There is no new behaviour to test. At most a test could confirm that on both sides of API 10 the intent action is still the one used today.